The payment rule list reports a tap on a row's turn-off button through a callback named and documented as an item-count update, `onCountChanged(count)`. The value it passes is really the row's position, which is stored and later used to pick the rule to delete. The misleading name invites misuse. The callback, its parameter and its docs should say what actually happens.

Today `PaymentRuleAdapter` calls `listener.onCountChanged(position)` from the turn-off button's click handler. `ScheduledAutomaticPaymentFragment` receives that value as `count` and saves it in `selectedRuleIndex`. After the confirmation dialog is accepted, `onDeletePaymentRuleConfirmationClick` reads `paymentRules.get(selectedRuleIndex)` to get the payee and rule ids. The `CountListener` interface documents it as "the current count", but nothing counts anything. It is a click on one row, and the argument is that row's index.

I will rename the method to `onTurnOffClicked(int position)` and rewrite the interface Javadoc. I will rename the adapter's constructor parameter, the fragment's override and parameter, and the comments that refer to `onCountChanged`. Renaming the interface itself would touch more callers, so I'm keeping `CountListener` for now. Behaviour stays the same, because the same index flows through. Any other implementers or callers of `onCountChanged` still need a search, since the build breaks otherwise. A test should check that clicking turn-off on row N and then confirming deletes the rule at index N.